The directional and extra-key helpers in MenuScreen have names that do not match the keys they detect. The one called "left" reacts to down, "right" to up, "down" to left and "up" to right. The soft-key, cancel and menu helpers actually report the diagonal and numeric keys. Callers get it right only by sticking to the real behaviour, and comments such as "按下上键" next to a "right" check show how confusing this is. Please make every helper's name match the key it detects, keeping gameplay and menu behaviour exactly as it is now.

MenuScreen holds a group of static key-query helpers. Each starts with the same guard: it returns false when GameState.health is negative, a dialog is open, or gameRunning is set. Otherwise it tests a particular key, with the boolean flag probably choosing between a fresh press and a held key. The trouble is the names. Going by the callers' own comments in Player2, isRightPressed is the up key ("按下上键 → 压入2"), isLeftPressed is down ("下键"), isDownPressed is left ("左键") and isUpPressed is right ("按下右键 → 压入6"). The shop quantity code also uses isDownPressed and isUpPressed to lower and raise buyQuantity, which only makes sense if those are left and right. isSoftLeftPressed, isSoftRightPressed, isCancelPressed and isMenuPressed likewise seem to be the up-left, up-right, 7 and 9 keys. Player2 uses isCancelPressed as the 道具键, with isMenuPressed in the else-if after it.

I want to fix the names and leave the behaviour alone. One option is to keep the names and swap the method bodies so each name finally means what it says. That would also require rewriting every caller, and if a single site is missed, input breaks silently at runtime. Renaming the methods and updating every call site to the new name has the same outcome but much less risk. I leave each body as it is, so the key each helper detects stays the same, and only the name changes to fit it. The new names are isDownPressed, isUpPressed, isLeftPressed and isRightPressed for the four directions, then isUpLeftPressed, isUpRightPressed, isKey7Pressed and isKey9Pressed.

The hard part is that the old and new name sets overlap. The old "isDownPressed" becomes isLeftPressed, and at the same moment the old "isLeftPressed" becomes isDownPressed. A mechanical find-and-replace run one name at a time would merge the two groups of callers. So I have to treat this as a simultaneous mapping and check each call site on its own. For every site I ask which physical key was being detected before and make sure the new name names that key. That is exactly what the existing Chinese comments in Player2 help confirm.

Inside MenuScreen, the two quantity screens both need updating. One is the buy screen, where buyQuantity is capped by gold. The other is the sell screen, where it is capped by the stats slot at index 6. Both use a cameraY2 repeat state: 1 for decreasing, 2 for increasing. Each repeat ends when the matching held check returns false. Fresh presses now go through isLeftPressed(true) and isRightPressed(true), and the held checks through isLeftPressed(false) and isRightPressed(false). The comment explaining the repeat timing mentions the helper names, so it needs the new names too. The order of the checks stays the same, including the break or return after setting cameraY2 to 1.

Outside this file, Player2 builds the direction input buffer and handles the item key, the 9 key and the down and left attack branches. Actor checks down for the drop-through action, in two places. Every one of these sites has to be remapped the same way. Any other callers in the project still need a search, because the compiler will not catch a call that happens to land on a name that still exists but now means a different key.

There is no runtime change to test, so the aim is to show nothing moved. The check I care about is that, after the rename, each helper reacts to the physical key its name says. After that, it is enough to confirm by manual play that the shop steppers and combat input work as before. That covers left and right changing the shop quantity, the up, down, left and right presses filling the input buffer with 2, 8, 4 and 6, and the 7 and 9 key actions.